When a bulk read from the TrustFinger device returns fewer bytes than requested for a chunk, the assembled image buffer ends up with gaps of stale bytes and misplaced data. Short transfers should be packed contiguously so the returned data is correct.

Right now the read loop assumes every bulkTransfer fills its chunk completely. It computes the end position as chunkSize * (i + 1), sizes the final chunk as capacity % chunkSize, and copies len bytes into bytes at offset chunkSize * i. If the device hands back fewer bytes than len, the copy still moves len bytes, and some of them are leftovers in tmp from an earlier transfer. The next chunk then lands at a fixed offset, so a stretch of stale data sits where real bytes belong, while read, which sums ret, falls behind the positions actually written.

I want everything driven by the running read count. The end position becomes read + chunkSize. When that passes capacity, the request shrinks to capacity - read, which is still nonzero in that branch. The copy takes ret bytes at offset read. The loop count stays tied to the chunk count, so a run of short transfers can still end below capacity. The callers probably check read for that, which still needs a look. A test should have a fake connection return short reads and confirm the bytes come out contiguous and read matches the bytes copied.